The gift-membership dialog still shows its interstitial ad through the old ad helper, which also takes a placement label, while ad handling is moving to a newer helper. The shared response converter's type parameter is also being redefined to mean the converted result type, so the dialog's two conversions, for the gift info and the user VIP status, must state that type. The dialog should open, show its ad and handle both responses exactly as it does today.

When `initData` runs, `HandselFragment` calls `AdJyUtils.showInsert(requireActivity(), "插屏")`, then `getInfo()`. I am routing that call through the newer `NewAdJyUtils.showInsert`, which takes only the activity. That lets this fragment drop the `AdJyUtils` import. Whether the new helper covers the placement the string label used to pick is something I still need to check. The two network callbacks build `ConvertUtil(requireContext())` with no type argument and then cast the result to `HandselData` or `UserVipData?`. `ConvertUtil`'s type parameter now describes what `convert` returns. The Java callers show this, since they now write `ConvertUtil<List<BookmarkData>>` where they used to write `ConvertUtil<BookmarkData>`. Kotlin can't infer a constructor type parameter from a later `as` cast, so each call site has to name it.

I am passing `HandselData` and `UserVipData` as the type arguments and keeping the explicit casts. The casts are probably redundant now, but leaving them keeps the nullable handling the same. The VIP path still casts to `UserVipData?` and checks for null, while the gift-info path still casts to non-null `HandselData`, so a null conversion there would still fail at the cast as it does now. Other Kotlin users of `ConvertUtil` will need the same type argument, and those still need a look. A test should check that both responses still fill in `freeTime`, `tvTitle` and `tvZzfl`, and that the VIP path still branches on `status == 1`.